The component hook on screens has many names: injectComponent, inject, injectDependencies, onAppStateUpdated. That makes the base classes hard to follow and easy to override wrongly. The hook should have one consistent name on every activity and fragment, and settings should be read through the settings manager.

In DriversLogFragment the hook is named injectComponent and calls appComponent.injectDriversLogFragment. Siblings use inject, injectDependencies or onAppStateUpdated for the same job. I am settling on initComponent everywhere, because it also fits screens that inject nothing, such as the permission fragments and SettingsActivity. Each override has to be renamed in step with the base class method. A missed rename probably breaks the build rather than failing silently, since the overrides carry @Override. The base class declaration still needs a look, as do the subclasses not yet touched.

The presenter here takes getManagerProvider().getManager() today. It should take getSettingsManager().getUserSettings(), to match the other screens that now go through the settings manager. I need to confirm that DriversLogPresenter's constructor accepts user settings in that position. A test should check that the fragment still gets injected and that the presenter receives the user settings.